Test code reaches into the engine's screen manager by reflective field lookup in several places, each time re-explaining the lock. Tests need one clear, shared way to get the frame loop's lock so they can freeze ticking, screen switching and painting while they inspect or mutate game state.

Right now the Game test helper and at least HuntRulesTest each call field(GameMidlet.engine, "screenManager2") and synchronize on the result. Two of the three places repeat a comment about why that object is the lock: the frame loop's tick takes it. In screen() the result is even typed as a plain Object. The string lookup is scattered, and so are the explanations. Because ScreenManager2's entry points are synchronized, holding its monitor stops the loop from ticking, switching screens or painting. That fact should be documented once.

I'll add a public static screenManager() on Game that returns the field cast to ScreenManager2, with that fact in its javadoc. Then screen(), the turn-waiting loop and HuntRulesTest will synchronize on it. HuntRulesTest no longer needs its GameMidlet import, and it probably picks up screenManager() through the same static access it already uses for field. Behaviour stays the same, since it's still the same monitor. Existing tests passing unchanged is the check.